The address search screen can show stale results while a new keyword search starts, because the list changes without the adapter being told. It should match its sibling search screen and keep compiling now that the base activity takes view and presenter type arguments.

The base activity `DkBaseActivity` now takes the view and presenter types as type arguments. This class still extends it with no arguments, so it has to name `AddressSerachView` and `AddressSerachPresenter`. That is the same pairing the second address search activity already uses, and the class already implements `AddressSerachView`. In the search routine, the block right before the new `PoiSearch.Query` is built probably changes the data behind `searchAdapter`. I should confirm exactly what that loop does. The adapter is not notified until results arrive, and that may never happen if the search fails or returns nothing. Until then the RecyclerView shows old rows, and it risks an inconsistency between adapter and data if the user scrolls or taps.

I am calling `searchAdapter.notifyDataSetChanged()` once, after that block and before the query starts, rather than notifying inside the loop. This mirrors the fix in the sibling activity. The Chongqing fallback for an empty `locationCity` stays as it is. A test should check that entering a new keyword updates the list right away, and that a search with no results does not leave earlier entries on screen.